Several handlers in the activity-publishing screen are ambiguous or still inline. End-time and publish use generic listener classes (EndTimeClickListener, FabuClickListener) with the same kind of names the shop-publishing screen uses. Upload uses a shared ReqListener.UploadImageCallback. The add-picture handler for the detail-image grid is a private property. I want these handlers to be standalone classes named after this activity, matching the sibling screens, so it is clear which screen each belongs to. Behaviour must not change.

Today FabudhuodongActivity builds photoAdapter2 with the private onAddPicListener2 property. It wires endTime and fabu to EndTimeClickListener and FabuClickListener, and sendImgToServer passes ReqListener.UploadImageCallback(this, localurl) to Http.upload. Other activities are moving to handler classes named after their activity and entry point, such as DianpufabuActivityInitClickClosure9/10 and DynamicInfoActivityInitDataClosure. The same generic names (StartTimeClickListener, EndTimeClickListener) appear in more than one activity, which makes it hard to tell whose handler is whose. I'll give this activity its own: an add-pic handler for the second grid, InitClickClosure4 and 5 for end time and publish, and a SendImgToServer1 callback that still receives the activity and the local URL.

Moving the add-pic logic out of the activity means it needs selectMedia2 and photoAdapter2, so I drop private from both. That matches what DianpufabuActivity does for its own media lists and adapters. I also need to check whether that logic touches other private members, such as the invoke param or the TakePhoto instance. I'm leaving startTime on StartTimeClickListener for now. The comment tying the grid's max to "the 9 in onAddPicListener2" has to stay true, so the 9 must move with the handler or the comment must be updated.

A test should pin down three things. Tapping the add tile should still request only the remaining slots up to 9. The end-time picker and publish button should still act as before. An upload should still deliver its result for the same local URL.